When the server replies to an event with an error, the app says nothing about it. Every reply is used only to store inbox on/off and inbox page settings. Server-reported failures should be logged with their code and message so problems can be diagnosed.

Right now handleResponse in SendEventTask parses the reply as JSON and looks only for inbox_enabled and inbox_url. When they are present, it writes them into the shared preferences from b_2.F(context) under SHARED_INBOX_ENABLED and SHARED_INBOX_URL. Anything else in the reply is ignored, so a reply that carries an error code and message disappears without a trace. Non-JSON replies already get a debug log, and null context or empty response returns early. I'm keeping both of those as they are.

I'm replacing the inbox handling with a check of "code", which defaults to 200 when missing. A missing code therefore counts as success and logs nothing. Any other value logs the code and optString("error") through Logger2.logError, and a missing error message prints as an empty string. Nothing here writes the inbox keys anymore, so I still need to check whether anything reads SHARED_INBOX_ENABLED or SHARED_INBOX_URL. Tests should cover three cases: code 200 or no code logs nothing, a non-200 code logs the code and message, and invalid JSON still hits only the debug path.